The device flows that feed the view models now emit MightyDevice values, but the collector that reacts to a newly connected device still expects the older ConnectedDevice type. It also expects that device to carry its own sync-state object. As a result, the view model cannot follow a connected device's Wi-Fi, music sync status, battery status, sync progress or battery percentage. The collector should accept MightyDevice and keep its current behaviour: a null device starts nothing, and a real device gets its five status flows followed, each routed to the matching case. The coroutine and flow types should also line up with the rest of the view-model layer.

Today the default branch of ViewModelCollector.emit casts the emitted object to ConnectedDevice. When the device is non-null, it reads connectedDevice.syncState plus the wifiStatusFlow, batteryStatusFlow and batteryPercentageFlow fields. It then launches five DeviceStatusCollectTask jobs through fk.z_2.w on the mk.d_2.t dispatcher, using the view model's scope and the indices 5 through 9. Those indices line up with the earlier cases that already know how to map each value type. A null device starts nothing, and every path returns the unit value.

The problem is that the upstream flows have moved to MightyDevice, so the cast in the default branch no longer matches what is emitted. The surrounding code shows the same move. ConnectionCollector and PlaylistViewModel are both switching their device casts to MightyDevice, which MusicSyncViewModel already uses. They also type device flows as kotlinx.coroutines.flow.StateFlow instead of ik.j1_2, and type the continuation parameter as kotlin.coroutines.Continuation.

For the sync flows, I won't expect the device itself to hold a sync-state object. Adding one to MightyDevice would be the obvious move suggested by the old field access. Instead, I'll build the sync-state wrapper from the device, the same way PlaylistViewModel now does with new app.viewmodel.SyncStateFlows(device). That keeps one way of deriving musicSyncStatusFlow and musicSyncProgressFlow across the view models. It also keeps the device type from gaining a view-layer concern. I'll import the wrapper from app.viewmodel rather than the old sync package. The three status flows that do live on the device (Wi-Fi, battery status and battery percentage) I'll keep reading directly, now typed as StateFlow. The two sync flows still need a cast to StateFlow, so I should check that the wrapper really exposes them with that type.

Edge cases stay as they are. A null MightyDevice still launches nothing. Cases 0 through 9 keep their current value mappings, and any index outside 0 to 9 still falls into the device branch. Each non-null emission still starts five more tasks, and the wrapper is now created fresh on every non-null emission. The unit value is still taken from dj.c0_2.a but declared as kotlin.Unit, so I need to confirm that assignment compiles against the rest of the build.

The other files must agree. ConnectionCollector's device case, PlaylistViewModel's initial-state code and MusicSyncViewModel's constructor all have to read from MightyDevice. DeviceStatusCollectTask has to accept a StateFlow as its first argument, which probably needs a look. The two sync-flow fields on the wrapper must be reachable from this package.

A test should emit a MightyDevice into a collector built with a caseIndex outside 0 to 9. It should check that exactly five collection jobs start, carrying indices 5, 6, 7, 8 and 9. Each job should be paired with the Wi-Fi status, music sync status, battery status, sync progress and battery percentage flows respectively. A second test should emit null and confirm that no job starts and the unit value is returned.